The app-design config table enum has column names but no CREATE TABLE statement. That forces schema setup to be written by hand somewhere else, where it can drift from the enum. I want the enum to supply its own create statement. Sibling table enums should get the same, so the schema is defined in one place.

Today AppDesignConfigTable is a plain enum. Each constant holds its column name in `value`, and toString returns that name. Nothing in it describes the table's schema. Other table enums like JurisdictionElementTable, UserGuideTable, ImageTable, and PermissionTable get the same treatment, so I'll follow one shape. I'll add a static `Companion` instance holding `getCreateStatement()`, which callers reach as `AppDesignConfigTable.Companion.getCreateStatement()`. Consistency across the table enums matters more here than how an enum method might read.

The statement uses TABLE_NAME and joins each column through toString, so it picks up the real column names. All seven columns here are TEXT, listed in declaration order. The last one closes the parenthesis with no trailing comma.

A test should check the exact SQL string, including column order and types. Wherever the database helper builds this table, it probably still needs to move to the new statement. I need to check that.